The session callbacks in app.callback are wired to the BooleanCallback2 interface and its onResult(boolean). The checkout code now exposes this contract as BooleanCallback with onResult2(boolean). SessionDispatch and SessionCallback need to follow that so they compile and keep receiving success results.

SessionDispatch currently implements app.checkout.BooleanCallback2 and overrides onResult(boolean success). Inside, it switches on its kind field and, for case 0, works with the stored AppInitializer session. The boolean contract in app.checkout is being reshaped into BooleanCallback with a single onResult2(boolean). Keeping the old names would break the @Override, so I am switching the import, the implements clause and the method name together. The switch body and the session, key and kind fields stay as they are.

SessionCallback in the same package needs the identical change, including its @Override comment. Every caller that now invokes onResult on these objects probably has to call onResult2 instead. That still needs a look across the project, since nearby callback types are also being renamed (AsyncResultCallback to ResultCallback2 with onResult) and the two are easy to confuse. A test should check that calling onResult2(true) or onResult2(false) on each kind reaches the same branch the old method did.